Every time the appointments list screen asks the view model to refresh the pending, upcoming or cancelled list, a new collector starts. The old ones keep running and writing into the same LiveData until the view model is cleared. Repeated refreshes therefore pile up listeners, and stale emissions can overwrite newer results. Each list should have only one active subscription at a time, with a refresh replacing the earlier one.

Right now fetchPendingList, fetchUpcomingList and fetchCancelledList each call viewModelScope.launch and collect the repository flow (fetchAllPending, fetchAllUpcoming, fetchAllCancelled). The returned Job is never kept. The doc comment even says earlier collectors keep writing until the ViewModel is cleared. The repo flows probably stay open, like snapshot listeners, so every refresh adds another live collector. Each one posts into the same LiveData streams, and an older collector can emit after a newer one and clobber its result. It also wastes work and listeners.

The fix is to store one Job per list in private pendingJob, upcomingJob and cancelledJob fields. Each fetch cancels the previous job for that list, if there is one, before launching the new collector and saving its Job. I keep one job per list rather than one shared job because the three lists are independent. Refreshing pending must not kill the upcoming collector. Everything runs on the main dispatcher, so cancel followed by reassignment needs no extra synchronization. Cancellation is cooperative, and collect suspends, so the old collector stops at its next suspension point. The first call just sees null. I also update the doc comment to describe the new behavior. A test should call a fetch twice with a fake repo flow. It should check that emissions from the first flow no longer reach the LiveData and that the other lists' collectors are unaffected.